When an open limit order's quantity changes, the delayed row refresh in the spot trade open-orders list can hit the wrong row, or a row that no longer exists, if the list changes in the meantime. The refresh should always target the row for that order, so the list shows accurate data.

In SpotTradeObserver, when an order update arrives with q > 0.0, I replace the item at `index` in `openOrdersAdapter.items` right away. I then post `notifyItemChanged(index)` 50 ms later on `limitOrderTab`. The index is captured when the update arrives. If another update removes or inserts an order before the posted runnable runs, which the else branch's `removeAt(index)` can do, that index points at a different order or past the end. The wrong row gets redrawn and the updated one stays stale.

I keep the delay and have the runnable look up the order's position when it runs. It matches on `id` with `indexOfLast`. If the order is gone (-1), it skips the notify, because the removal path already handles that row. A test should queue a quantity change, remove an earlier order before the 50 ms pass, and check that the notify hits the shifted position, or none if the order itself was removed.